Changing passengers on an already booked ride no longer works reliably. The backend now takes such a change only against the ride's current version and the version of the fare previewed for the new passenger list, and today the passenger screen sends neither, only adult and child counts. Confirming should go through again. Stale or failed lookups should show the usual generic error rather than a wrong update. After a successful change, the referral prompt should appear when the referral rules allow it for the new passenger count, and the passenger screen should give way to it.

Right now `RideSylaVoViewModel` handles confirm by launching in `viewModelScope`, switching `loading` on, and calling `updatePassengersOnRide` with the fragment, the ride id, the current passenger list, and two counts it works out itself: adults and children, from `PassengerType.Type`. On `Success` it only emits on `refreshes`. Connectivity and generic errors go out as snackbars. The class doc says the screen closes after confirming, but the success path actually just refreshes.

The backend now checks the ride's version and the previewed fare's version, so the update call has to carry both. The counts can go, since the list already goes along with them. I could push the lookups down into `UpdatePassengersOnRideAction`. But the view model already owns the loading state and the mapping from results to snackbars, so I'll do them here. I'll inject `GetRideAction` to read `ride.version` and `RideApi` to call `getFareEstimate` with the current passengers mapped through `toApiPassengerSelectionRequest`. The fare version comes from the fare estimate for exactly the list being confirmed. If the ride lookup is not a `RideResult.Success` or the fare call is not an `ApiResult.Success`, I won't call the update at all. I'll treat it as `UpdatePassengersOnRideAction.Result.GenericError()` so the user gets the existing generic snackbar. `loading` has to stay on across both lookups and the update, and only go off once the result is in.

For the referral prompt, I'll inject a `CreateRideAction`, which is asked with the size of the confirmed list. It returns true when the prompt should show and marks it as shown at the same time. That marking is a side effect, so I'll only ask after a successful update, never on an error. When it says yes, the screen should close instead of refreshing, so the prompt can take over. That means the subclass needs to emit on `closes`, and I'll widen `closes` from private to protected on `DefaultSylaVoViewModel`. The class doc gets updated to describe the close-or-prompt path.

The other wiring sits in the factory. For the ride case it has to pass `AppComponent.instance.getRideAction()`, the `passengerApiBundle()` as the `RideApi`, and the `state` from `createReferralFlow(constraints, initialPassengers)`. I still need to check that the bundle really satisfies `RideApi`. I also need to check that every other caller of `UpdatePassengersOnRideAction` moves to the version-based signature. `StandaloneSylaVoViewModel` doesn't change.

Tests should pin down several things. The update is called with the ride's `version` and the fare estimate's `version`, not with counts. A failed ride lookup or fare call gives the generic error and never calls the update. `loading` goes true and then false in all of these paths. On success, a true answer from the referral action emits on `closes` and not on `refreshes`, and a false answer does the opposite. The referral action is called with `current.size` and is never called after connectivity or generic errors.